In TopBarLambda, the call that renders the profile image in the top bar casts its `label` callback through an extra intermediate Lambda type before casting to Function0. The double cast is redundant and makes the code harder to read. The callback should be passed as a plain Function0, with behaviour left unchanged.

Right now the invoke body builds `sharedModifier` from the shared scope with the "shared-profile-image-key". It computes `shiftedFlags` as `(this.flags >> 9) & 0x70`. Then it calls `a_2.q` with `profileImage`, `this.label`, the modifier, the composer and the flags. `this.label` is cast first to `kotlin.jvm.internal.Lambda` and then to `Function0`. The inner cast adds nothing, because the parameter only needs a Function0. If `label` ever held a Function0 that isn't a Lambda subclass, such as a function reference or a Java implementation, that inner cast would probably throw ClassCastException for no reason.

I'll cast `this.label` directly to `Function0` and leave the argument order, modifier and flag computation exactly as they are. I'm not removing the cast entirely, since `label`'s declared type probably isn't already Function0. A test should confirm the profile image still renders and that clicking it invokes the callback. If feasible, it should also confirm that a non-Lambda Function0 passed as `label` works.